The repository picker screens pass their caller and selection mode around as bare numbers: 101, 102 and 103 for the choice mode, and 201, 202, 203 and 210 for where the picker was opened from. Every fragment, grid item and calling activity repeats these literals, and comments exist only to explain what each number means. Reading or changing the code means memorising the table, and a typo in one caller silently changes behaviour. I want these values to have shared, readable names that callers and readers use, with the picker behaving exactly as it does now.

Right now the local repository fragment reads "FROM" from its arguments with a default of 201 and "mode" with a default of 103. It then branches on these literals in many places. When from is 210 it hides the list-type toggle and loads the product's repository ids, hides the select option in the menu, and in the action bar the list-type icon is shown only when from is not 210. The mode decides how a tap changes the selection: 101 clears and selects one position, 102 toggles, and 103 toggles only in edit mode. It also decides which action bar icons appear and what ok() does: singleOk, multiOk, or leaving edit mode. A long press enters edit mode only when from is not 210, the position is below listRight's size, mode is 103, and edit mode is off.

The trouble is that the same numbers are written independently in the store fragment, the grid item, the wiki activity and the cover activity. One side puts them in a bundle and another reads them back, and nothing ties them together except the comments. The fix is to give each value one named home and have every writer and reader refer to it.

ActRpMain is the activity most of these callers launch, so I'll put the names there as static final ints: MODE_SINGLE, MODE_MULTI_CHOICE and MODE_MULTI_CHOICE_MODAL for the modes, and FROM_COVER, FROM_COVER_ADD, FROM_COVER_REPLACE and FROM_PRODUCT for the callers. They have to be compile-time constants because they are used as switch case labels. I could have used an enum or an @IntDef annotation. But the values go through Bundle.putInt and getInt, and the grid item also switches on an int operateType, so plain int constants keep the wire format and every signature unchanged. That is the smallest safe step. Callers that launch RpChooseActivity or RepositoryMain should use constants on those classes rather than ActRpMain's, since they are different screens. I still need to check that those classes expose matching names with the same values.

The main risk is a value drifting. Each constant must equal its literal exactly: 101, 102, 103, 201, 202, 203 and 210. Old and new code can then coexist, and defaults like getInt("FROM", ActRpMain.FROM_COVER) behave as before. The fallback branches stay as they are: the default case in the mode switches, and the else branches in the store fragment for anything other than the cover caller. In RpCoverActivity one launch passes a literal 100 as the request code while its neighbours use REQUEST_CODE. Before I align it I need to confirm what REQUEST_CODE holds and how onActivityResult matches it, so the result handling doesn't quietly change.

Beyond this fragment, every place that writes or reads these keys needs to move to the names. That means RpMainGridItem's checkbox and badge logic, FrgStore's URL and label choice, Rp4WikiActivity's launch bundle, and RpCoverActivity's launches plus its onEvent switch on oct.from. Comments that quote raw numbers should be reworded to name the constants. Then the next reader doesn't have to translate.

A test should pin down that each constant has the numeric value the old code used. That matters most for FROM_COVER_ADD and FROM_COVER_REPLACE, because they round-trip through OnRpChoosedType.from. Behaviour checks should cover four things. A long press from the product caller does not enter edit mode. Single mode keeps exactly one selection. Multi-choice toggles. A missing "mode" argument still behaves as the modal mode.